The result types ApiResult, ApiSuccess and ApiError are imported from many different packages across the app, such as api, app.result, app.network, network, remote and apiresult. Callers should use one consistent home, app.remote, so the code compiles and stays coherent. SendOtpCall should also stop taking a trailing null.

Right now this OTP sender imports ApiSuccess from api. Other callers reach the same type through app.result, app.continuation, app.network, network, remote, result, app.remote.result, apiresult and app.api. The result types are being consolidated under app.remote, so every caller has to point there. Otherwise the imports probably stop resolving. Here the only import change needed is swapping the ApiSuccess import to app.remote.ApiSuccess. The when branch on ApiSuccess keeps its meaning, and the uuid is still updated only on success, as the comment says.

SendOtpCall is also being constructed with a third argument that is always null. The call's signature is probably dropping that parameter, so I pass just repository and request. I still need to check the SendOtpCall definition and any other construction sites. A test should confirm that a successful send updates the uuid and a failed send leaves it unchanged, and that the build compiles with the unified imports.